The info window rendering in the HMS store locator activity casts each findViewById result to ImageView or TypefaceTextView, even though the assignment already fixes the type. These redundant casts trigger lint warnings and add noise. The code should read cleanly, with rendering behavior unchanged.

In renderWindow, four views are looked up on the inflated info window and each one is explicitly cast: imgInfoWindow to ImageView, and txtInfoWindowTitle, txtInfoWindowEventType and txtInfoWindowCall to TypefaceTextView. View.findViewById is probably generic in the SDK level this project builds against, so the target type is inferred from the declared variable and the casts add nothing. I can simply drop them. I won't switch to view binding or cache the views, because that would widen a cleanup into a refactor of the info window adapter.

Runtime behavior stays the same. A wrong view type would still throw a ClassCastException, now at the inferred cast rather than the explicit one. A missing id still yields null. The same cleanup fits elsewhere: the GalleryActivity lookups, the String casts on the remote config getString calls in StoreLocatorActivity, and the typed null passed to setLink and setName in the JSON mappers. For those setters I should probably confirm that no overload makes a bare null ambiguous. No new test is needed beyond checking that the build compiles and the info window still renders for both store markers and the user-location pin.